The Javadoc on the test methods in RecordActionsTest opens with labels such as "Job 7:" or "Job 6 on a new record:". The same labels open the test comments in the other test classes. These numbers point to a job list that a reader of the code does not have. They also repeat across classes, each of which starts again at Job 1, so they carry no meaning. The labels should go and each comment should begin with the behaviour it describes. The test code itself should stay as it is.

Every test Javadoc in RecordActionsTest begins with a "Job N:" prefix before it describes the behaviour. Examples are "Job 7: a member field offers the user's subordinates…", "Job 2: a record in the bin…" and "Job 3: the OCR action turns the toolbar black…". One comment reads "Job 6 on a new record:", which ties it to the earlier Job 6 test on the file field. The numbers are not in order in the file, and nothing in the class defines them. RecordScreenTest, CustomPageTest, ViewTypesTest and RecordExtrasTest each restart the numbering at 1. Some of those comments say "Jobs 1 and 2" or "Jobs 4 and 5". The prefix works as a cross-reference to something outside the code, and for anyone reading the tests it is noise.

The simplest fix is to drop the prefix and start the sentence with a capital letter: "a member field…" becomes "A member field…". I could instead put the job's meaning into words, or move the numbers into test names or display names. Either choice would keep a link to that outside list, and the list is the problem. The descriptions already say what each test checks, so nothing is lost.

"Job 6 on a new record:" is the one case that needs its own wording. With "Job 6" removed it becomes "On a new record: it is created with a device file…". The comment still reads on its own, because "it" now refers to the new record. The "Jobs N and M" comments in ViewTypesTest and RecordExtrasTest lose the whole "Jobs … and …:" phrase too. For example, "Jobs 1 and 2: a calendar view…" becomes "A calendar view…". The text after each prefix stays word for word the same, and no method name, annotation or assertion changes.

Only comments change, so there is no behaviour for a new test to check. The existing tests should compile and pass exactly as before. Afterwards I will search the test sources for a leftover "Job " prefix, because other files are changing as well and I should make sure none is missed.